Loading a phone contact's photo leaves the photo input stream open after decoding. In lists with many contacts, these unclosed streams pile up and leak resources. The stream should always be released once decoding finishes, even when decoding throws an exception.

Right now, when the contact id is usable, the photo loader builds a contact URI with ContentUris.withAppendedId and opens the photo through Contacts.openContactPhotoInputStream. If the stream is non-null, it hands it to BitmapFactory.decodeStream and never closes it. Each photo fetch therefore leaks a stream backed by the content resolver. If decodeStream throws, the stream also stays open.

My fix is to close the stream in a finally block around the decode, so it is released on both the normal path and the exception path. Because close() can throw IOException, I catch and ignore that: a close failure should not discard a bitmap that decoded fine or replace the real exception. That needs an import of java.io.IOException. A null stream still yields a null bitmap, as before.

A test should check that the stream gets closed after both a successful decode and a failed one. It should also check that the returned bitmap is unchanged.